A multi-platform build target can only be turned on or off through its mutable settings. The packaging UI and project settings code cannot treat it as an ordinary AIR build target. They also cannot set its names, reduced-size packaging or platform-library inclusion, or get back the platform it belongs to. These need to be editable so multi-platform targets can be configured and packaged like other AIR targets.

Today IMutableMultiPlatformBuildTargetSettings extends only IMultiPlatformBuildTargetSettings and offers just setEnabled. Code that edits packaging expects an IMutableApolloBuildTargetSettings, such as the packaging UI that holds a newBuildTargetSettings of that type. That code cannot accept a multi-platform target. Nothing can rename the target or its standard counterpart either. The flags for reduced-size packaging and platform libraries cannot be set.

I will make the interface also extend IMutableApolloBuildTargetSettings rather than adding adapters, so one settings object serves both roles. I am adding setters for those fields and a getPlatform accessor. The setter is spelled setBuildTaretName, which is unclear but has to match the implementing class. MultiPlatformBuildTargetSettings must now extend BuildTargetSettings to get the Apollo behaviour. It drops its own buildTargetName field and stores the flags as string settings. A test should check that the boolean setters round-trip through their getters, that renaming updates getBuildTargetName, and that getPlatform resolves the stored platform id.